The download screens reference view IDs through R.ViewIds rather than R.id. That includes the video download manager activity, the my-download fragment and the generated-style binding classes. These references should use the standard R.id IDs that Android produces for layout views. Then the @BindView fields, @OnClick handlers, switch cases and findViewById lookups all resolve against the real layout IDs and compile consistently. Behaviour of the screens should be unchanged.

Right now VideoDownloadManagerNActivity binds its RecyclerView, BGAProgressBar, storage-size TextView, toolbar_right and ck_all button through @BindView(R.ViewIds.…). Its onViewClicked handler is wired with @OnClick over R.ViewIds values and switches on view.getId() against those same constants. The Android resource compiler generates view IDs under R.id. R.ViewIds is an unclear name, and I probably can't rely on it being what the resource compiler produces. It also has to be a compile-time constant, or the switch cases and annotation arguments won't even compile. The fix is to point every reference at R.id, keeping the same ID names.

I could add an alias class named ViewIds that forwards to R.id, but that adds indirection for no gain. ButterKnife and switch cases also need constant expressions, so it's simpler to use R.id directly. Every case label and annotation argument has to change together. If one stays on R.ViewIds while the switch uses R.id, a click can fall through silently, or the code simply fails to compile.

The same rename applies in MyDownloadFragment, covering its bindings and its all_selected/tv_delete click handler. It also applies in the FragmentMyDownloadBinding and FragmentMyUndownloadBinding classes. There, both the `id` used for the missing-view error and the findViewById argument must switch, so the reported name still matches the lookup. Other files probably need the same sweep; a project-wide search for R.ViewIds should show what remains. A test should check that each screen inflates, that its bound views are non-null, and that clicks on toolbar_right, ll_ck_all_selected and tv_download_all reach the right branch.